The search box's shared-element animation only works if the transition name set in the shop mall screen and both home screens matches the one the search screen expects. Today each screen hard-codes that string separately, so a typo or a rename in one place silently breaks the animation. The name should come from one place.

On API 21 and up, ShopMallFragment, HomeFragment and HomeFragmentNew each call ViewCompat.setTransitionName on search_view with the literal "SERACH_TRANSITION". They then build a Pair with that same literal and start the search screen with scene-transition options. Below API 21 they start it without the animation, and that path does not change. The transition only plays if SearchActivity uses an identical name on its side. Nothing ties these copies together, and ShopMallFragment's own comment already warns that the names must match.

I'll have all three callers use SearchActivity.SERACH_TRANSITION, a constant owned by the screen that receives the transition, so the target defines the contract. I'll keep the existing misspelled value rather than fixing it now. The value should stay the same string; renaming it would be a separate change. SearchActivity's own setup probably still uses a literal and needs a look so it reads the constant too. A useful test would check that the search view on the target screen carries exactly the constant's transition name.